The weather map activity and its listener call the presenter through an ad-hoc set of method names: attach, start, stop, detach, release, refreshLocation, searchPlaces, loadMeasures and so on. These names don't match the presenter's actual contract. I want every call site in the weather map screen to use one consistent, lifecycle-ordered set of presenter operations. That keeps the screen and presenter in sync and makes the expected call order obvious.

Today `WeathermapActivity` calls `interactor.attach(locationState)` and then `start()` in `onResume`, and `stop()` then `detach(locationState)` in `onPause`. It calls `release()` in `onDestroy` before dropping the camera idle listener. Both permission and location-settings success paths call `refreshLocation()`. The presenter's operations are now described in lifecycle order: attachView, onStart, onStop, detachView, saveState. So I rename each call to match, keeping the same ordering and pairing: attach before start, stop before detach, and the save before the map view is torn down. `refreshLocation` becomes `moveToCurrentLocation` in both places.

The listener needs matching edits. `searchPlaces` goes to `findPlaces`, which may return null, so I fall back to an empty list to keep the listener's non-null return type. `loadMeasures` maps to `setMeasureType`, `saveSnapshot` to `shareMap`, `showMeasures` to `selectMeasures`, `refresh` to `showCurrentStation`, and `reset` to `moveToCurrentLocation`. One open question: `attachView` is typed on `WeathermapNavigator` and `detachView` on `WeathermapScreen`. I still need to check that `locationState` satisfies both. A test should pin down the resume/pause call order and the empty-list fallback when the place search returns null.